When a job is saved from the similar-jobs list on the job details screen, the save callback can land after its row has been recycled for a different job. That row then shows the wrong job. The callback should only refresh a row that still shows the job that was saved.

Today the lambda passed to `saveJob` in `JobItemCallbacks` captures `holder` and `job`. When the result arrives, it sets `job.setSavedJob(result)` and then unconditionally calls `setDetailModel(job)` and `executePendingBindings()` on the holder's binding. If the list scrolled during the save, the holder may be bound to another job. We then overwrite that row with the saved job.

I still want to update the job object itself, so a later rebind shows the right saved state. The change is to rebind only when the binding's current model is the same instance as `job`, using an identity check. `DetailBinding` has no getter for `mDetailModel`, so I need to add `getDetailModel()` there. Identity is probably correct here, assuming the adapter reuses the same `JobPreview` instances; that is worth confirming. A test should save, rebind the holder to a different job, deliver the callback, and check that the row still shows the other job while the original job's saved state is updated.